The language screen's Done button calls its own handleLanguageClick helper, while other screens' taps are moving to one shared click-action dispatcher. The Done tap should go through that shared path, so click handling is consistent and maintained in one place.

Right now LanguageActivity wires tvDone straight to handleLanguageClick(this, it). Language2Activity had the same wiring. Across the app, click listeners are being routed through app.support.ViewActionHandler, which takes the owner and a kind number and is invoked with the clicked view. The onboarding fragments, the suggestion widgets, ItemSetting, the bubble touch listener and the confirm dialog are all getting the same treatment. This screen is one of the last holdouts. I'll switch the listener to ViewActionHandler(this, 16).invoke(it) and add the import. Language2Activity uses kind 15.

The handler's dispatch for kind 16 probably has to lead back to the same Done logic that handleLanguageClick runs now. That means saving the picked language and moving on. I still need to check that mapping. I also need to confirm that 16 doesn't clash with any other kind. A test should tap Done and check that the selection is saved and the next screen opens, just as it does today.